The app-update client code depends on a support package whose types have opaque names (j9.d0_2, j9.a_2 and similar). That makes the connection manager, logger and service interface hard to read and maintain. The dependencies should be named after what they actually are.

Today AppUpdateService holds a static logger of type j9.a_2 tagged "AppUpdateService". It also holds a ServiceConnectionManager parameterized on j9.d0_2, which is the remote update-service interface. Nothing in those names says what they are, so readers have to trace usages to learn that d0_2 is the interface that AppUpdateServiceBinder builds from a binder via queryLocalInterface or a proxy. The fix is to move the package to playcore and give the types descriptive names: IAppUpdateService for the interface and PlayCoreLogger for the logger. Behaviour stays the same; the tag and the 0 argument are unchanged.

A rename only works if every user moves at once. RequestInstallCallback's base class and logger, AppUpdateServiceBinder's converter, stub, proxy and interface, and the provider, lazy and double-check types in AppUpdateManagerProvider all have to switch together. Any remaining j9 import elsewhere probably needs a look too. The only meaningful check is that everything compiles and the update flow behaves as before.